Two flows in the online panel break. If the screen rotates while a multi-file download is running, the rest of the download is lost, because the completion listener and the temporary folder do not survive the new activity. Also, after switching from inside a community to a server that can't be reached, a search still turns up the old server's entries. A download should finish after a rotation and open in the new activity, and a search against an unreachable server should find nothing. The tests should cover both.

Today OnlineFragment registers its ACTION_DOWNLOAD_COMPLETE receiver on getActivity(). When the activity is recreated mid-download, that registration is tied to the old activity. MainActivity.onCreate also calls removeTmpFolders() on every creation, so it probably deletes the .tmp folder that the download is filling. My fix registers and unregisters the receiver on the application context, which outlives the activity, and skips the tmp cleanup when savedInstanceState is not null. In the download test I take the OnlineFragment first, call activity.recreate() after the first file is in, deliver the rest, and then read the activity back from online.getActivity(). The test should confirm that the retained fragment finishes the job and that the folder holds all four files.

For the search, removeArrays() clears the live lists but leaves communityNamesBackUp, folderNamesBackUp and itemNamesBackUp in place, and filter() reads those backups. So when the new server can't be listed, a search still matches the old server's data. I'll null the backups as well. The test goes into a community, stops the server, points the server setting at another port, filters on "c", and expects an empty list.